The field names on the abstract ButtonBarBinding do not say what the views are for. Names like button1, button2, line, viewstub, viewstub2 and labelText make it hard for anyone reading a subclass or a view model to tell which view is the title, which button is primary, and which line is which. The fields should have descriptive names so that code using the binding reads clearly.

Today ButtonBarBinding stores its views in fields whose names are either generic or misleading. There are button1 and button2, line, viewstub and viewstub2, and labelText. The name viewstub2 even belongs to a TextView. The constructor takes its arguments in a fixed order that differs from the field declaration order, and its Javadoc already warns about that. I want to rename by role: button and button2 become primaryButton and secondaryButton, view3 becomes spacer, view4 becomes bottomLine, view5 becomes titleText, and view6 becomes subtitleText. divider, actionIcon, buttonRow and viewModel keep their names.

I am not reordering the constructor parameters. Subclasses pass array slots positionally, so reordering would silently change which view lands in which field. Renaming only the fields keeps every existing slot-to-field assignment exactly as it is. The one judgement call is view5 versus view6. Both are TextViews, and I am mapping the fifth to titleText and the sixth to subtitleText, which I still need to check against the layout.

Every subclass and caller that touched the old names has to be updated. That means setTag calls, executeBindings and any adapters, and the related binding classes are being renamed in the same way. A test should bind a HomeBlockContent and assert that the title and subtitle text and the visibility end up on the expected views.